The datatransport `Scheduler` is imported under the alias `ApiClient`, which is misleading. It is not an API client, and the alias hides what the third `CoreRuntime` dependency actually is. Readers of the component provider should see the real type name so the wiring is easy to follow.

The import list pulls in `com.google.android.datatransport.runtime.scheduling.Scheduler` under the alias `ApiClient`. In case 0 of the provider, the value from `actionHandler` is cast to that alias and passed as the third argument to `CoreRuntime`. The alias suggests a network client, but the type is the scheduling `Scheduler`. Nothing else in the file uses it except this cast. The other aliases, such as `DefaultScheduler as AppCore` and `SynchronizationGuard as TaskRunner`, are equally opaque, but I'm leaving them alone to keep this focused.

I considered renaming the alias to something more accurate. I'd rather drop it entirely, because the plain name `Scheduler` is already unambiguous here. That only holds if no other `Scheduler` is imported into this file, and I still need to check that. The change is compile-time only: the cast target and the constructor argument order stay the same. A build that keeps case 0 producing a `CoreRuntime` is enough to confirm nothing moved.